The channel proxy that wires the BelbeTor SDK into our pool SDK is hard to read and review. Its callback parameters are named arg0, arg1, paramInt and similar, so a reader cannot tell a result code from a message or a token without looking up the listener interfaces. A few local and parameter names are also misleading: the order-creation URL is called a callback URL, and the app id passed to the login check is called "apiname". Please give these meaningful names throughout so the file reads clearly. Nothing the game sees should change.

Today the init listener passed to BelbeTorPlatform overrides onInitResult, onLoginResult, onPayResult, onPreventAddictionResult, onProductQueryResult and onSwitchAccount, and every one of them names its first parameter arg0 and any second one arg1. The switch statements then read "switch (arg0)", and the bodies pass arg1 along, which in one callback is a message string and in another a BelbeTorToken. The same pattern shows up in onConfigurationChanged, openChannelCenter and switchAccount. The exit dialogs use yet another style, with paramDialogInterface and paramInt in one place and dialog plus arg1 in another. None of this is wrong, but it hides what each value means.

Two names actually mislead. In pay, the result of createPayCreateOrderUrl() is kept in a variable called iapCallBackUrl, although it is the URL used by PoolPayCreateOrder to create the order. In loginCheck, the first parameter is called apiname, but the caller passes token.getAppId() and the method stores it with setOther, which the existing comment already describes as the token's app id. I will call these createOrderUrl and appId.

I am deliberately limiting this to renaming. For the SDK callbacks I will use code for the int result, msg for the string, token for BelbeTorToken, verify for BelbeTorVerify and result for the product query list. For Android overrides I will follow the platform's usual names: newConfig for Configuration, and dialog and which for DialogInterface.OnClickListener. The untouched Activity parameters become ac, matching the parameter already used in pay. I am tempted to tidy other things, such as the uneven switch indentation in onPayResult and the userid parameter casing in loginCheck, but mixing those in would make the review harder. They can be handled separately.

The main risk with renaming inside anonymous classes is shadowing. A new parameter named token, msg, code or dialog could hide a field of PoolProxyChannel or an outer variable that the body still needs. I still need to check the class fields for clashes before finalising. Inside onLoginResult, token now means the BelbeTorToken, and the call becomes loginCheck(token.getAppId(), token.getUserId(), token.getToken()). That reads correctly, and loginCheck's own token parameter is a different scope. Naming the Activity parameters ac is safe because neither method body uses them.

The other file moves the same way: the abstract login method in PoolProxy renames its second parameter from paramob to customString. Because Java does not tie overriding to parameter names, neither change breaks subclasses. I should probably make sure this class's login override uses a matching name so the two read alike. That method is outside the hunks I am touching, so it still needs a look.

A test should pin down that the behaviour is identical before and after. Init code 1 must produce poolSdkCallBack(11, "init-success"), and code 2 must produce -11 with "init-err:" followed by the message. Other init codes must produce no callback. Login code 4 must reach PoolLoginChecker with the token string set and the app id in the "other" field. Pay code 10 must call onPaySuccess with the message, and code 11 must call onPayFailed("pay-err", message). An account switch must still report onLogoutSuccess. Both exit dialog buttons must still send the same result codes and texts.